The back-press interstitial flow has two problems. If the Google or Unity interstitial loads but then fails to show, the user is stuck on the current screen. Also, a network error that arrives after the 30-second timeout has already moved the user on can still start a fallback ad or navigate a second time. Repeated back presses stack up Unity listeners, so one Unity error can trigger several reactions. After a show failure the user should always move on, and a late error should change nothing. Navigation should happen exactly once. The forward-navigation loaders need the same fix.

In the back-press path, each network's failure callback does one of two things. If `AdManager.isSlotConfigured()` is true, it calls `FallbackAdLoader.showOnFailAd(activity, msg)`. Otherwise it dismisses the dialog, cancels the timer and calls `ActivityNavigator.proceed(activity)`. The Google callback and the Unity error callback follow this pattern, and the AppLovin and Facebook callbacks branch the same way. The fallback branch leaves the 30-second timer running on purpose, so the timeout still bounds the attempt. None of these callbacks checks whether that timeout has already fired and proceeded. A slow load error therefore starts a fallback ad or calls proceed on a screen the user has already left.

Show failures are the second gap. In Google's `onAdFailedToShowFullScreenContent`, the comment admits the timer was cancelled on load, and the handler only logs. Unity's `onUnityAdsShowFailure` also only logs. Once the ad has loaded, nothing else will navigate, so the user stays on the screen. Both handlers need to call `ActivityNavigator.proceed(activity)`. Before I rely on that, I want to check that proceed tolerates being reached this way, for example that it handles the dialog state the show path left behind.

For late failures, I'll wrap each load-failure and error branch in a check on `ActivityNavigator.adDone`. As I read it, that flag records that the flow has already proceeded, and I still need to confirm the timeout path sets it before calling proceed. The forward loaders already follow this pattern: their Unity error handler checks `AdManager.fullscreenAdFlag` with the comment that it guards against falling back after the timeout already navigated. I'm reusing the existing flag rather than adding one. I'm also rejecting the other option, cancelling the in-flight network requests when the timer fires, because most of these SDKs offer no clean cancel, and a check at the callback covers all of them uniformly.

The Unity listener needs more than the check. Every back press calls `UnityAds.addListener` with a new anonymous listener, and the old ones stay registered. The ready path is already limited by `ActivityNavigator.pending` and the "video" placement, so only one listener shows the ad. The error path has no such limit, so every stale listener would run the fallback or proceed. I'll have the listener remove itself with `UnityAds.removeListener(this)` in two places: inside the ready branch once it takes the show, and at the top of `onUnityAdsError`. A ready event for some other placement, or one arriving while nothing is pending, leaves the listener in place, because it is still waiting for its own event. Registering a single static listener once would also work, but that listener would capture the wrong activity and msg on later presses.

The same fixes go into the forward-navigation loaders. In those, the AppLovin, Facebook and Google load failures check `AdManager.fullscreenAdFlag`, and the Unity listeners remove themselves on ready and on error. Inside the ready Runnable, `this` refers to the Runnable, so the listener must be captured in a local first. `onUnityAdsShowFailure` in `InterstitialLoader` also needs to call `openNextActivity`. I should also check whether `AdManager.nativeAdFlag` has the same Runnable-capture issue anywhere else.

Tests should pin down several cases. A load error arriving after the timeout has proceeded must call neither the fallback nor proceed. A Google or Unity show failure must proceed exactly once. Two back presses followed by one Unity error must produce a single fallback or proceed, not two. After a ready-and-show, a later error event must not reach the removed listener.